The System particle effects use raw hex colour literals, and the same few colours are repeated at every call site: 0x6A5CFF for the indigo gate and shadow tint, 0xFF3B3B for red, 0xFFC94A for gold, and 0x4FB8FF for blue. This happens across the Grand Marshal boss, emergency quests, Hwang Dongsoo, the tablet item and the Cartenon link. Retuning the palette means hunting for every literal, and one mistyped digit gives a slightly wrong shade that nobody notices. The palette should be named and referenced in one place so every effect stays visually consistent. The effects themselves should look exactly the same as they do now.

In the Grand Marshal code, every visual call into SystemFx passes a raw int colour, whether it is ring, gate, mote or window. The arena opening effect, the dark rise column, the roar ring, the slam with its indigo outer ring and red inner ring, the posture-break ring, the exit rite at the portal, the shadow-extraction moment and the tethered mote trail all hard-code 0x6A5CFF. The slam also uses 0xFF3B3B, and the extraction window uses 0xFFC94A. Those exact values recur in EmergencyQuests, HwangDongsoo, CommandmentsTabletItem and CartenonLink, so the palette is really a shared concept that is written out as scattered literals.

The underlying problem is duplication without a name. A reader can't tell that 0x6A5CFF in one file is meant to be the same "System indigo" as in another. If someone wants to shift the hue, a text search will miss any value that someone once typed slightly differently. Naming the colours makes each one's intent readable at the call site and gives a single point to change it.

I'll put the constants on SystemFx itself: INDIGO, RED, GOLD and BLUE. Every effect that consumes them already lives there, so call sites read naturally as SystemFx.INDIGO. One option is to keep a local constant in GrandMarshal, the way it already has DARK for CombatFx. That would just move the duplication into each class. Another option is an enum or colour type. That would force signature changes on ring, gate, mote, window, pillar and burst, which all take a plain int today. Plain static final int constants keep those signatures untouched and have no runtime cost.

The values must be identical to the literals they replace, so the visuals stay pixel-for-pixel the same. I need to define INDIGO as 0x6A5CFF, RED as 0xFF3B3B, GOLD as 0xFFC94A and BLUE as 0x4FB8FF, and double-check each digit. I'm leaving DARK alone. It goes to CombatFx.impact, not SystemFx, and it may be a different kind of value, so folding it in would be a separate decision. The null-batch guards, particle counts, radii and sizes stay exactly as they are; only the colour argument changes. I also need to make sure I don't accidentally replace a literal that happens to match one of these values but is meant as something else. Every replacement I'm making is a colour argument to a SystemFx call, so that risk looks low here.

All the sibling files that use the same literals need the same treatment, or the palette stays half-named. That means the window, ring, pillar, gate and burst calls in EmergencyQuests, the window and ring in CommandmentsTabletItem and CartenonLink, and the red motes and ring and gold window in HwangDongsoo. After that, a project-wide search for the four hex values should turn up only the definitions in SystemFx. Any leftover hits need a look to decide whether they belong to the palette.

There isn't much behaviour to test, since this is a rename of values. The useful check is a small unit test asserting that SystemFx.INDIGO, RED, GOLD and BLUE equal the previous hex values. That would catch a future accidental edit that silently recolours every boss and quest effect. Beyond that, a compile plus a quick look at the Grand Marshal arena opening and slam in game should confirm the colours haven't shifted.